The calculator screens are out of step with the rest of the app. CalculatorActivity and the screens around it still sit on the older activity base and its helpers. They also call navigation-item and drip-rate helper methods that have since changed shape, so the calculators look and behave differently from screens that use the action-bar-compatible base, and they no longer build against the current helpers. I want every calculator screen moved onto the Sherlock-based activity base and the current helper APIs. Dialogs, favorites, unit pickers and drip-rate rows must behave exactly as they do today.

Today CalculatorActivity extends BaseActivity and opens every dialog through showDialogSafely. That covers the missing-calculator dialog (19), the favorite confirmations (6, 7 and 59), the negative-id unit pickers and OUTOFBOUNDERRORDIALOG_ID for range, divide-by-zero, PREG and native-engine errors. getNavQueryParam reads navItem.getQueryParameters(name) and keeps the first value. resetDripRateItems asks DripRate.isDosingAmountAWeight whether the "Dose Amt" unit is weight based, and uses the answer to show the Weight row or make it INVISIBLE.

The need is the move to SherlockBaseActivity. showDialogSafely is probably a BaseActivity helper, so after the switch I call the standard showDialog(int). That still goes through the activity's existing dialog creation by id. BaseActivity's wrapper may have added a guard of its own, so I need to check whether anything relied on it. Navigation items now hand out their query parameters through getUri(), so getNavQueryParam becomes navItem.getUri().getQueryParameters(name). Its null and empty-list handling stays the same. The drip-rate helper is now DripRateCalculator, and the weight check is isWeightBasedUnit. resetDripRateItems keeps its visibility logic and only calls the new name. The javadoc on that method and the comment on the negative dialog ids need the new names too.

I could add a showDialogSafely wrapper to the new base so this file barely changes. I'd rather not bring an old-base helper forward just to shorten the edit. The plain showDialog calls keep the ids identical. The negative unit-picker ids still stay apart from the positive ones, because showDialog takes any int. Calling the renamed helpers directly also avoids keeping aliases around in the calculator package.

Edge cases are mostly about not changing behaviour. The drip-rate branch must still return without a dialog when an input has only one unit, since it checks units.length > 1. The favorite toggle must still show 7 on removal, 6 on a successful add and 59 when addFavorite returns false, with updateFavoriteButtonText running afterwards. The age warning fires below 15 or above 85 and the LDL warning above 400. Both leave the results on screen. If getUri() can ever return null for a navigation item, getNavQueryParam would fail before its own null check, so that needs a look.

More has to change together. DripRateChartActivity, CalculatorListActivity, MedMathListActivity, CalculatorCategoriesList, MedMathCategoriesActivity and MedMathCategoryActivity need the same base swap. The chart screen also moves to DripRateCalculator.computeRate and getUri(). The list and category screens read titles and urls through getCalculatorSpec() in place of getDescriptor(). Some siblings call super(true), so I still need to check that CalculatorActivity's constructor fits SherlockBaseActivity's. The click handling around mm_calc_addtofavorities needs no MenuItem check, because it sits in the same view-click switch as mm_calc_unit_switch, not in an options callback.

A test should pin down the dialog ids for each path: 19 for a missing calculator, 6, 7 and 59 for favorites, the output-units picker for the result label, and the right input picker for DOSING, DRIP_RATE, UNITCONV and the default case. It should also cover no dialog for a single-unit drip-rate input, first-value extraction in getNavQueryParam, and the Weight row turning visible for a weight-based dose unit and invisible otherwise.